When two custom blocks each ask to open the authentication flow, the first block's finished flow answers every pending request. It also answers them through the wrong WebView. Each block should get an answer only when its own authentication flow finishes, and only through its own page.

Today the pending authentication message ids live in a companion-object list, so every CustomBlockActionHandler shares it. When one handler's doOnAuthenticationFlowFinished runs, it replies to every queued messageId through its own WebView and then clears the list. A second block's request therefore gets answered on the wrong page and is lost to the block that asked. The fix is to move that list into an instance field. Each handler then keeps and answers only its own requests. The synchronized block and the forEach-then-clear stay as they are. I'll check for any other access to the companion field. Nearby, doLoginMultipass also sends two replies for one messageId, so I'll have the block return the string and let safeAction send the single reply. The storefront test's script counts drop by one to match.

In the bridge test, a second interface for "block-2" posts openAuthenticationFlow with m3. After the first handler finishes, listener.calls should hold two "auth" entries, m2 should be answered, and no script should mention m3.